The product registration screen uses a binding class whose name does not match its layout. It is called FragmentSettingBinding, but it inflates fragment_register_production, and its implementation is named RegisterResultBindingImpl. Other screens in the settings module have the same kind of mismatch. Anyone reading the code or the tests is misled about which layout belongs to which screen. The binding names should match their layouts.

RegisterProductionFragment declares its binding as FragmentSettingBinding and inflates it from there. That class's inflate passes R.layout.fragment_register_production to inflateInternal and casts the result back to the binding type. Its concrete subclass is called RegisterResultBindingImpl, even though a separate FragmentRegisterResultBinding already exists for the result page. The name suggests a settings screen, and the impl name points at the wrong page. I will rename the binding to FragmentRegisterProductionBinding and the impl to FragmentRegisterProductionBindingImpl, so each name follows its layout. I am not inventing a new scheme, because FragmentRegisterResultBinding already uses this one.

This is purely a rename. The constructor's view parameter order, the dirty-flag layout and the cast in inflate all stay the same. The cast only holds if the layout still maps to the renamed impl, so whatever maps layout ids to impls probably needs updating and still needs a look. RegisterProductionScreenTest changes its helper signatures to the new type. The same cleanup applies to PrivacyListFragment, SerialNumTipFragment and the appeal detail screen and its test. The existing screen tests should still inflate each form and drive it without a ClassCastException.